In the admin comment list, when an earlier note is deleted, the notes below it move up. The image row inside a moved note is not rebound. If I then long-press an image in that note and confirm, the wrong note gets deleted. Tapping an image, or a video thumbnail, in a shifted note can also pick the wrong row. Each image press should always act on the note it sits in, whatever deletions came before.

In CommentAdminFragment, the image adapter's click and long-press handlers are built when a note is bound. They capture that note's `position` and later read `mlist.get(position)`. The long-press delete sets `deletePos = position` and calls `deletedComment` with `mlist.get(position).getId()`. The tap path checks `mlist.get(position).getUploadType()` and sets `clickPos = position`. After a delete, the list shrinks and later notes move up. A note that is not rebound keeps its old index. That index now points at the next note down, so the wrong note is deleted or opened. The `mlist.size()>position` guard only stops a crash. It does not pick the right note.

The handlers already have `item`, the note they belong to. I'll read the id, upload type and OSS URL from `item`, and work out `deletePos` and `clickPos` at press time with `mlist.indexOf(item)`. The alternative is forcing a full rebind after each delete. That costs more and still leaves captured indices fragile. I still need to check that `updata` and the delete-success handler cope with the index this produces.

The test loads three notes, and only the middle one (id 42) has an image. It deletes the first note by long-pressing the row and waits for the success toast. Then it long-presses the still-attached image view of the shifted note. It expects two delete requests, with the last `commentid` being "42".